Our fragments don't share one binding contract. The base classes are used in both generic and raw form, and the inflate hook goes by several names (createBinding, onCreateBinding, getBinding, createViewBinding). CheckPinAttemptLockedFragment should follow the single convention the other screens are moving to, so it compiles against the shared base.

CheckPinAttemptLockedFragment extends the raw BaseFragment and overrides createBinding(inflater), which returns FragmentCheckPinAttemptLockedBinding.inflate(inflater) typed as a plain ViewBinding. The shared base is becoming generic over its binding type, and its hook is becoming inflateBinding. LoginFragment, for example, now uses BaseFragment<FragmentLoginBinding>. Once that happens, a raw supertype and an override of createBinding will no longer compile. An override whose name matches nothing is a compile error in Kotlin.

I'm making the smallest change that fits. I extend BaseFragment<ViewBinding> and rename the override to inflateBinding. I could narrow the type parameter to FragmentCheckPinAttemptLockedBinding, which would drop any casts at use sites. But AccountBannedFragment follows the same ViewBinding pattern, so I'm leaving the narrowing for later. This fragment's imports still need a look, in case BaseFragment now lives under appbase.core. A test should confirm the fragment still inflates its layout and shows the locked screen.